The chapter list screen's helper classes (the course-id parameter filler, course-info handler, load-error handler and the float-in animation) need to read the fragment's course id, binding and scrolling state, and to trigger its data fill. Today there is no supported way for them to do this.

The companion object of ChapterListFragment already exposes small static-style accessors such as setDrainageShown, which take the fragment as an argument and touch its private state. The helpers CourseIdParamFiller, CourseInfoHandler, LoadErrorHandler and FloatInAnimation need more of that state: courseId, binding, the scrolling flag and fillData. I'll follow the same pattern and add one-line accessors for each rather than widening the fragment's member visibility. The sibling ChapterDetailFragment takes a different route and exposes isScrolling as a property, but here the companion-accessor style is already in use, so I stay consistent with it.

fillData has a default for its practiceLiveInfo argument. Callers in the default-arguments style pass a mask. When bit 2 of that mask is set, I call fillData(list) so the default applies. Otherwise I pass info through. The trailing marker is ignored. A test should check both mask branches, including that a null info with bit 2 clear is still passed explicitly. The float animation also reads the fund icon through a binding field named L, so the binding class needs that alias set to the same view as ivChooseFund.